A portrait photo turned a quarter turn still shows a thumbnail with its old width and height, so the rotated picture is drawn into the wrong-shaped box and lies clipped or off-centre. The thumbnail should take the turned shape, lying on its side, wherever it is shown.

Today the rotation in ImageUtil and in DetailInfoPopup makes a target bitmap with the source's width and height for every angle. It then rotates the canvas about the source's centre and draws at the origin. For 90 or 270 degrees on a non-square thumbnail, that target is the wrong shape. Part of the image falls off the edge and the result still looks portrait. The fix is to swap the target's dimensions when angle % 180 is 90 and rotate about the target's centre. The source then has to be drawn offset by half the size difference so it stays centred. While I'm in ImageUtil, a file that is not a real image gives a null bitmap, and the rotation branch must not dereference it. The turn should still record the orientation, and the thumbnail stays null.

In this thumbnail browser test, after the long press sets orientation 90, I assert that the thumbnail is wider than tall. The existing corner-colour check stays in place. Later in the same test the picture is turned back to 0. Matching checks go into the favourites and detail popup tests, plus a favourite with a non-image file that still turns.